When a topic in a topics group is clicked, the click is forwarded to the main topics feature under a global, unscoped coroutine context. It should use the scope the effect was executed in. Then the resulting work is tied to the caller's lifecycle and is cancelled with it, and nothing is left running after the group screen goes away.

In TopicsGroupEffectHandler, execute receives an effect together with a CoroutineScope and hands the resulting message back through consumer with that same scope. The Click branch is different. It calls click(topicId, hasChildren), which forwards either TopicsMessage.ClickOnGroup or TopicsMessage.ClickOnTopic to mainCore.accept, passing GlobalScope. The scope the effect actually arrived in is dropped for this branch. Whatever mainCore launches from that message therefore runs outside the caller's structured concurrency and cannot be cancelled with it. The existing comment even says GlobalScope is used instead of the effect's scope.

The least invasive fix is to thread scope into click as a parameter and pass it to mainCore.accept in both branches, then drop the GlobalScope import. I could instead capture a scope at construction or launch a child job. That would add state and differ from the rest of execute, which already treats the passed scope as the one to use. click still returns TopicsGroupMessage.Empty, because execute always hands a message to consumer. The comment needs updating to match. GetTopics keeps its current path and does not receive the scope.

I don't know how mainCore uses the scope, so that needs a look. Once the scope is cancelled, work started by the click probably stops too. A test should check that mainCore.accept receives the exact scope execute was given, for both the hasChildren true and false cases, with the matching message type each time.